The product detail screen for ordering by the dozen ("jin") has accumulated clutter. Its setup code contains statements whose results are thrown away. It has imports nothing uses and redundant conversions around already-formatted strings. An integer is boxed only to compare it with zero. The image load goes through a raw-typed cast. Adding a new order row opens a second database handle even though one is already open. Please tidy this class so it is easier to read and maintain. Visible behaviour must not change: the price texts, the multiplier text, image loading and adding to the pre-invoice should all work as before.

In `onCreate` there are several statements whose results go nowhere. `preferences.edit()` creates an editor that is never used or committed. `new DecimalFormat("0.#")` builds a formatter and drops it. The check `getIntent().getExtras().getString("FUNCTION").equals("REGISTERORDER")` computes a boolean nobody reads. `preferences.getString("MOBILE", null)` is read and discarded. None of these affect state, so they can all go, along with the now-unused `DecimalFormat` import. One nuance is that the `FUNCTION` comparison would throw if that extra were missing. Dropping it means a caller that omits `FUNCTION` no longer crashes here. I consider that acceptable because nothing reads the result. The other `getExtras().getString(...)` calls remain, so a missing extras bundle still fails the same way.

The price texts wrap `NumberFormat.getIntegerInstance().format(...)` in `String.valueOf`. `format` already returns a String, so the wrapper is noise. I can remove it in `textViewPrice` and in both `textViewPriceTotal` updates, in the add and remove listeners. The output strings are identical. In the remove listener, `Integer.valueOf(quantity) > 0` boxes an int only to unbox it again. A plain `quantity > 0` says the same thing. The multiplier line there wraps an already-concatenated String in `String.valueOf`. I keep the concatenation and drop the wrapper, so the text stays `quantity*countInJin`. The branch that resets it to "0" when quantity reaches zero is untouched.

For the product image, the code stores `Glide.with(...)` in a `RequestManager`. It casts the result of `AppUtils.appendAndLoad(...).diskCacheStrategy(...)` to a raw `RequestBuilder`, then calls `into` on a separate line. I want to chain `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageViewProduct)` directly on the return value and pass `Glide.with(ActivityProductDetailOmde.this)` inline. That removes the raw type and the cast, plus the `RequestManager` and `RequestBuilder` imports. It depends on `appendAndLoad` already having a return type that exposes `diskCacheStrategy` and `into` without a cast. I still need to look at its signature. If it returns something looser, the chain will not compile and I would have to change that helper. The URL prefix, the cache strategy and the target view stay the same.

In the order-saving path, `database` is already used for the `update` on `tbl_order`, so it is writable. When the update touches no rows (`<= 0`), the code opens another handle via `databaseHelper.dbHelper.getWritableDatabase()` just to insert. Using `database.insert` with the same `orderValues` is simpler and keeps the update and insert on one handle. The columns written and the confirmation message do not change.

I am deliberately not reworking anything beyond this. The repeated `Integer.valueOf` parsing of `countInJin` and `finalPrice` could be hoisted. The listener structure could be modernised. Both would widen the change without fixing anything the task asks for. No other file needs to change unless the `appendAndLoad` signature turns out not to support the chained call.

A test should pin down the exact texts: `textViewPrice` for a given `finalPrice`, `textViewPriceTotal` after add and remove clicks, and `textViewMultiplier` going down to "0". It should also check that adding a product with no existing row inserts exactly one row into `tbl_order`, and that an existing row is updated rather than duplicated. A smoke check that the image still loads into `imageViewProduct` would cover the Glide chain.